The request code in the study fragment uses local names that are hard to read and easy to misread: misspelled names built on "Vedio", a generic "Request1", and, in the two list-loading methods, a local variable called `Request` that hides Volley's `Request` class. Because of that hiding, those methods have to spell out the fully qualified Volley class just to get the POST method constant. I want these locals to have clear, correctly spelled names that say what each request does, with no change at all to what the app sends or how it responds.

In the item click handler, the fragment builds a POST to `/manage.php/rpc/get_video_path` and stores it in `requestVedioJum`. When that responds, it builds a second POST to `/manage.php/rpc/remember_video`, stores it in `Request1`, and queues it on `SingleVolleyRequestQueue` before parsing. It then reads `Videopath` from the first array element into `VedioInform`, puts it in the intent as "path" along with the video id, and starts `Videostudy`. `RequestListDatas` and `RequestMoreListDatas` each build a POST to `/manage.php/rpc/get_home_video` in a local named `Request` and queue it at the end of the method.

The naming in `RequestListDatas` and `RequestMoreListDatas` is the one that matters beyond looks. In Java, a local variable whose simple name matches a type obscures that type. As a result, those two methods write `com.android.volley.Request.Method.POST` in full, while the click handler writes `Request.Method.POST`. That shows the type is already reachable by its simple name in this file. The shadowing also means any later unqualified use of `Request` inside those methods would resolve to the variable rather than the class, which is a confusing trap.

My plan is to rename locals only. `requestVedioJum` becomes `requestVideoPath`, `Request1` becomes `rememberRequest`, and `VedioInform` becomes `videoPath`. In the two list methods the shadowing local becomes `requestHomeVideos` and `requestMoreVideos`. Once `Request` no longer names a variable there, the constructor calls can use the short `Request.Method.POST` form, the same as the click handler. I could keep the variable name and leave the fully qualified form, but that keeps the trap and the two spellings of one constant. Renaming the variable is the smaller and clearer fix. I am keeping the "Videopath" JSON key, the "path" extra name, the URLs, the queueing order and the method names `RequestListDatas` and `RequestMoreListDatas` exactly as they are. Renaming the methods would touch their callers, and that is a separate change.

Each rename has to reach every use. For the path request, the only later use is the `addToRequestQueue` call at the end of the click handler. For the remember request, it is the `addToRequestQueue` inside the path response, which sits just before the `try`. For the two list requests, it is the queue call at the end of each method. The parsed path is used in one place, the "path" extra. Inside the anonymous listeners the outer local is not referenced, since a variable cannot be used in its own initializer. So no inner code depends on the old names. Nothing else in the file should refer to these locals, but the compiler will confirm that.

The existing comments describe current behaviour. The view record is sent even if parsing fails, an empty array throws `JSONException` so nothing starts, and the id is read at response time. Those comments stay, and this change does not touch that behaviour. Any fix for it belongs in its own change. The inner `onResponse` parameter `s` also shadows the outer `s`. Renaming that is outside the scope here.

Since this is a pure rename, the main check is that the project compiles and that tapping a video and loading or paging the list still send the same requests. Request capture or a mocked queue should show the same endpoints and parameters, the remember call still going out before the `Videopath` parse, and `Videostudy` still receiving the same "path" and video id extras. Those are the points a test should pin down.